The follow button styler still asks its text provider for custom button text under the old method name. Providers now supply that text through `formatText`, so the styler needs to use that name. Otherwise custom follow-button text stops working, or the build breaks.

Right now `FollowButtonStyler` checks three things: that `textProvider` and `user` are non-null, and that `textProvider.getFollowText(user, followed, buttonType)` returns non-empty text. If all hold, it sets that text on `targetView`. Otherwise it shows "解除拉黑" when `showBlockState` is on and the user is blocking. Failing that, it uses the stock followed/follow strings. The provider contract now probably names this method `formatText` with the same arguments. I only need to call the new name in both places and keep the order of the checks the same.

I could store the provider's result in a local variable and call it once. The comment already says the provider is called twice and must return the same text for the same arguments, though, so I'll leave that as it is and keep this a plain rename.

Other code still needs checking. Every implementation of the provider and any other caller of `getFollowText` have to switch to the new name too.

A test should cover four cases:
- A provider that returns non-empty text sets that text.
- A provider that returns empty text falls back to the block label when `showBlockState` is on and the user is blocking.
- A null user falls back past the provider.
- A null provider falls back past the provider.